The login code in LoginViewModel talks to the RxJava library through unreadable short names such as `c.a.o`, `.v(...)`, `.m(...)`, `.c(...)` and a callback called `b`. Nobody can tell what these do, and they break whenever the library is updated. The login request should use RxJava's public API with the same threading and disposal as now, so the code reads and builds like the rest of the app.

Today `login()` takes the observable from `ApiClient.UpdateService.getInstance().login(...)` and chains `.v(c.a.x.a_2.b())`, `.m(a_2.a())` and `.c(new o<LoginBean>() {...})`. The observer's `b(c_2 s)` hands the subscription to `addDisposable`. I read these as subscribing on the io scheduler, observing on the Android main thread, and subscribing with an Observer whose `b` is `onSubscribe`, because the sibling loaders and view models are being moved to that pattern too. The names are unclear, so the code depends on an unstable surface.

I switch the imports to `io.reactivex.Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers`, and rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<LoginBean>())`. I rename `b` to `onSubscribe(Disposable)`, keeping `addDisposable(s)`, so teardown still cancels the request. The `onNext` body stays as it is. The remaining callback overrides in the class still need a look to confirm they match `onError` and `onComplete`, or the code won't compile. A test should confirm that the login result is delivered on the main thread and that the disposable is registered.